The profile screen's card code no longer builds against the shared UI pieces. It calls the card content and the avatar helper by names that are not there. It also uses typography styles named title and caption, which the theme lacks. Make it compile again with the same look.

ProfileItem draws its card through ProfileCardContent. The card gets the title, subtitle and the three counters, passed in reverse order, and the forced RTL direction puts the first one passed, the third counter, at the right edge. After the card it draws the avatar with LabeledImage.drawLabeledImage, top-center, so it overlaps the card's edge. CounterItem styles the count with typography.title and the label with typography.caption. The shared pieces now go by other names. The card content is StatsCardContent, the avatar helper is the capitalised DrawLabeledImage, and the theme's styles follow the titleMedium/bodySmall naming. The new field helpers already read LocalTheme.current.bodySmall, which points that way. So the fix is to rename the calls and keep the arguments and their order exactly as they are.

I don't add aliases or a local copy of the card. I just point at the real names, as ProfileCardSection does for DrawLabeledImage. Mapping title to titleMedium and caption to bodySmall is the closest match. I still need to check that sizes and weights look the same. A screenshot test should check that the counter order under RTL and the avatar overlap stay the same.